The request test for the POS API client requires the access id to arrive under exactly "x-bwin-accessId". That ties the test to one vendor prefix. It should only check that some access-id header carrying the session's access id is sent, so renaming the prefix doesn't break it.

Today the test in PosApiClientTest posts to "/api/x" and checks the recorded request. It checks the method and path, the JSON body, Content-Type, x-session-id, and the access id through sent.getHeader("x-bwin-accessId"). The exact header name is the only brand-specific thing the test pins. Elsewhere that header is already being dropped, for example from the WebView headers map. So the client's prefix for this header is probably moving too, and the test shouldn't care which prefix wins.

I'll stop asking for one literal name. Instead I'll look through sent.getHeaders().toMultimap() for any entry whose key ends with "-accessid" and whose values contain "acc-1". The lowercase suffix assumes toMultimap lowercases header names, which is probably what OkHttp's Headers does. If it didn't, a mixed-case name would slip past the check, so that assumption needs a look. Checking values with contains allows a repeated header. The test still has to prove that the id value reaches the server. This needs an assertTrue import. The other header checks stay as they are.